The red packet job test checks that a listener grabs a room red packet and then misses an empty one. It only asserts on text and coin totals, so nobody can see what the "won" and "missed" dialogs actually look like. We want the test to also capture a rendered image of each dialog, as the other room job tests now do. That gives us a visual record to review and to compare for regressions.

Right now aListenerGrabsTheRoomsRedPacketAndMissesAnEmptyOne drives two grabs. For the first, it waits for HnRoomRedpacketOpenSuccessDialog, checks for "100金币" and the coin balance, then dismisses it. For the second, it waits for HnRoomRedpacketOpenFailDialog and checks that the coins did not change. Nothing is rendered. Robolectric's default graphics mode produces no real pixels, so any capture would be blank. The test therefore needs NATIVE GraphicsMode and a fixed w360dp-h640dp qualifier so the images come out at a stable phone size. This matches what I'm applying to the other room dialog tests.

The won dialog must be captured before won.dismiss(). The missed dialog is captured once waitUntil confirms it exists, and I look it up again through UserScreens.dialog because no variable holds it. AppDriver.savePng probably throws a checked exception, so the method gains throws Exception. The existing assertions should still hold unchanged under native graphics. The saved files, room-redpacket-won.png and room-redpacket-missed.png, should both render non-empty content.